The search recommendation item colours its text through an unclearly named helper, `an_2.f`, which hides what the call does. Other presenters and views make the same kind of calls. The text should instead be coloured through the readable Anko `textColor` property, with the same colours as today, so the code is easier to read and maintain.

Right now `renderItem` in `SearchRecommendItemPresenter` sets `view.tv.text` from `desc`. It then calls `an_2.f(view.tv, ...)` with 0xFFFE4648 when `isNear` is true and 0xFF333333 otherwise. Nothing in the file explains what `an_2.f` means. From how it is used here and in the sibling presenters, it probably sets the text colour. In the same sibling files, `an_2.U` probably sets a background resource, `an_2.b` an image resource, and `z_2.c` a horizontal margin.

I'll swap the import for `org.jetbrains.anko.textColor` and assign `view.tv.textColor` with the same conditional. That keeps the behaviour identical and reads as plain property access. The click listener stays as it is, and so does its order of starting the screen before recording the event.

The same kind of replacement has to happen in the contact, specific-knowledge, answer and coach presenters, in the countdown view, and in the story fragment. They each need the matching Anko imports: `textColor`, `backgroundResource`, `backgroundColor`, `imageResource` or `horizontalMargin`. A test should check that `tv` gets the red colour when `isNear` is true and 0xFF333333 otherwise.